This full-screen quad filter still imports RenderTargetPool, ShaderPair, VertexAttribute, GLTexture and GlUtils2 from the old app.camera.render.gl and render.util packages. Those classes now live elsewhere, so it no longer compiles. Point it at the current locations so it builds with the rest of the render code.

The filter renders one texture into another and links its program lazily. It relies on a render-target pool, a shader pair, vertex attributes, a GLTexture type and the GlUtils2 helpers, all imported from app.camera.render.gl and app.camera.render.util. Other files in this same move now take RenderTargetPool from app.camera.controller, GLTexture and TexturePool from e.c.p.l.texture, and GlUtils2 from app.render2. This file is left behind on the old paths, which is why it fails to build.

I change only the imports and leave the class body alone. The simple names stay the same, so no references need editing. I assume ShaderPair and VertexAttribute moved with RenderTargetPool into app.camera.controller, and I still need to confirm that. I also need to check that the methods this filter calls on the moved classes kept their signatures. Elsewhere GlUtils.createTexture became GlUtils2.createTextureFromBitmap, so the method names here need a look too. The check that matters is that the module compiles and that the filter still draws into an acquired target.